The session-logs presentation code calls its null checks and equality helpers through opaque names like t_2.f and t_2.b. That makes the intent hard to read and the code hard to maintain. These calls should use the standard Kotlin runtime helpers under their real, readable names, with behaviour unchanged.

In DisableLogsDialogState, the Visible constructor guards vaultName with t_2.f(vaultName, "vaultName"), and equals compares vaultName with t_2.b. The name t_2 tells a reader nothing. From how they are used, these are probably the Kotlin parameter null check and a null-safe equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing hand-rolled checks like Objects.equals or explicit null throws, because the intrinsics keep the same semantics and message format the rest of the Kotlin runtime expects. Only the import and these two call sites change. The vaultRemoteId and isSyncAvailable comparisons stay as they are.

This rename runs across the package. VaultLogsSettingItemKt, SessionLogsUiState and LogsStorageUiState also switch to Function0, Function1, Function2, Unit, DefaultConstructorMarker and CollectionsKt, and their comments that mention t_2.f need updating as well. Tests should pin down that constructing Visible with a null vaultName still throws, and that equals still treats matching id, name and sync flag as equal and differing names as unequal.